The holder that sets up the main coroutine dispatcher does not line up with the kotlinx.coroutines factory contract. It goes through helpers with unclear names and asks the chosen factory for a dispatcher through an opaque no-argument call. I want it built on the standard kotlinx.coroutines types so the main dispatcher is created the way the library intends. That keeps it consistent with the rest of the app, which now uses the stock Dispatchers.

The static initializer reads LibraryInfo.version into a local that is never used. It turns the factory iterator into a list through SequencesKt.toList(SequenceFactory.asSequence(iterator)), keeps only that list's iterator, and picks the first factory. Later factories are only touched with getClass as a null check. It then builds the dispatcher with factory.a(), whose meaning is unclear. The MainDispatcherFactory contract in kotlinx.coroutines is createDispatcher, which takes the full list of loaded factories. That list has to be kept rather than thrown away after taking its iterator.

I drop the unused version read. I import MainCoroutineDispatcher, MainDispatcherFactory and AndroidDispatcherFactory; the last is probably for the part of the try block that finds the iterator. The list comes from kotlin.sequences' own asSequence and toList, is stored in allFactories, and is passed to createDispatcher. The first-factory-wins logic stays as it is. So does the IllegalStateException about the missing Main dispatcher module when there is no factory. The dispatchers class elsewhere now returns Dispatchers.Main, IO and Default directly, so this holder must produce a genuine MainCoroutineDispatcher.

A test should pin down two things. With the Android factory available, mainDispatcher is non-null and comes from that factory. With no factory, initialization fails with the existing message.